Opening an award's detail screen with no user id, for example from a row whose user is missing, should still show that award. The award itself is all the screen needs. This case should be covered by a test so it keeps working.

In the award tab adapter, the award image click passes `awardedUser.user?.id` to `AwardDetailActivity.createIntent`, so that argument can be null. That click is guarded, so it only fires when a user is present, but `createIntent` accepts a nullable id and other callers may pass one. The existing tests in this class cover the awards list and its footer progress bar, not the detail screen. Whether `AwardDetailActivity` handles a null id cleanly still needs a look. It probably reads the user id from the intent and may depend on it before it shows the award.

I want a test that pins the outcome rather than how the screen gets there. It calls `StartHooks.beforeLaunch`, then builds the activity from `createIntent` with an `Award` whose id is "aw1" and name is "Star", plus a null user id. It runs setup and asserts that `header_title` reads "Star". Going through `createIntent` instead of a hand-built intent keeps the test honest about the real extras. If the activity fails on the null id, setup throws or the title does not match, and either one fails the test.